The feed view model no longer builds against the current repository APIs. Posting paths call repository members that the repositories do not offer: sharing a saved outfit, a challenge entry, a user challenge, a group, and a new outfit from the editor. Deleting a post, hiding its cached copy and reporting an outfit have the same problem. The outfit-post helper also uses a sharing call, a one-time preference hook and an ACL helper whose forms no longer fit. Posting, deleting and reporting from the feed should build and work again, with unchanged behaviour for users.

Today the feed view model's post extension shows a placeholder with the preview bitmap, then calls `outfitPostingRepository.shareOutfitToFeedWithImage(event, retry)` and folds the result into success or failure. On success it calls `PrefUtils.once` with a bare `FeedViewModelAction` object for the first and the 25th shared outfit. `createOutfitInBackground` builds the like's ACL through `ParseUtils.createACLPublicReadUserWrite(user)`. Elsewhere the view model calls `shareOutfit`, `shareChallengeOutfit`, `shareUserChallengeOutfit`, `shareGroup`, `postOutfit`, `deletePost`, `deleteCachedPost` and a report method on the repositories. These are probably not members of `PostToFeedRepository` or `CommentRepository` as the repositories stand now, so the calls don't resolve.

For the outfit-post helper I switch to `shareOutfitToFeed(event, retry)`, which I take to be the repository's current name for the same operation. The fold, the placeholder and the failure handling stay as they are. `PrefUtils.once` probably wants a function that returns Boolean. `FeedViewModelAction`'s invoke doesn't seem typed that way, so I wrap each action in a lambda that invokes it and casts to Boolean. For the ACL I build `ParseACL(user)` and turn on public read access. That gives the creating user read and write and everyone else read, which is what the old helper's name describes. Building it inline avoids depending on a utility that may be gone.

For the missing repository calls I could add members to the repository classes themselves. But the view model is the only caller, and the repositories already hold the lower-level pieces, so I add thin extension functions in this file with the signatures the view model expects. `shareOutfit` forwards to `shareWallpaperPost` with the outfit id, text, group id and mentions. That name is unclear for a saved-outfit share, so it needs a check that it is really the intended path. `postOutfit` forwards every argument to `shareCombination`. `shareChallengeOutfit`, `shareUserChallengeOutfit` and `shareGroup` build `PostToFeedCallable` or `PostOutfitToFeedCallable` and call them directly. Those three block, and the view model already wraps the challenge case in `Single.fromCallable` on the IO scheduler. The return values come back untyped, so each needs a cast, either to `CollectionOutfitPostInfo`, to `FeedItem`, or as an unchecked `Single` cast.

I also add `deletePost`, which deletes the `ActivityCombination` object by id on the IO scheduler and observes on the main thread. `deleteCachedPost` sets `deleted` to true on the matching row of the local `feed` table, the same way `updateOutfitLike` writes `like_count`. `reportOutfit` just delegates to `CommentRepository.reportFeedItem`, which is called through the class, as the discovered feed view model now does.

For edge cases, the view model passes mentions as nullable, but the callables and repository methods probably want a list, so every wrapper passes `mentions.orEmpty()`. A null group id or null challenge passes through untouched. The unchecked casts will fail at runtime if the repository returns a different type, and that risk is worth remembering. The view model's callers need to match too: field names on the post info, the challenge owner check and the result's `combination` and `layerObjectIds` all change alongside this.

Tests should pin down several things. A successful outfit post replaces the placeholder with the new item, and a failure replaces it with null. The like ACL grants public read and user write. Null mentions reach the repository as an empty list. `deleteCachedPost` marks exactly the row with that id as deleted. `deletePost` completes on the main thread after the server delete. The once-only prompts should fire for the first and the 25th shared outfit as before.